The free-trial action callback still reads and writes the one-shot "should_redirect_to_redeem" flag through the old PrefsStore. Preference access should go through the app's shared data manager, like the rest of the code being migrated, so PrefsStore can eventually be retired.

In FreeTrialActionCallback, action 1 checks PrefsStore.getBoolean("should_redirect_to_redeem", false). When the flag is true, it clears it to false, logs, and calls back with OpenRedeemWebUrl. The clear happens before the callback, so the redirect fires at most once. I want the same sequence with the same key and default, but using the preferences object on AppDataManager. That means the import moves to app.storage.AppDataManager, the PrefsStore import goes, and the clear uses setBoolean. Action 0 is left alone.

Other files in this migration will use different accessors: AppDataManager.prefs with putBoolean, AppDataManager.preferences with putBoolean, and SharedPreferenceManager. So I still need to confirm that app.storage.AppDataManager exposes preferences with a setBoolean method and that it points at the same store PrefsStore used. Otherwise an already-set flag would be lost. A test should show that a stored true yields exactly one OpenRedeemWebUrl, leaves the flag false, and that a second call does nothing.